When loading the record list fails with request codes 50 or 51, the whole list is replaced by the error view, even when only a later page failed. The refresh or load-more spinner also keeps spinning. A failed load-more should keep the loaded items visible and stop its spinner. A failed first load should show the error view and end the pull-to-refresh.

Right now the error branch for request codes 50 and 51 always switches multiStateView to VIEW_STATE_ERROR. It attaches a click listener that goes back to loading and calls onLoadingTask, then shows a Toast with the exception message. It never looks at which page was being fetched, and it never tells mRefreshLayout the operation is over. A failure while paging throws away the list the user already had, and the spinner is probably left running.

I'll branch on page. When page is 1, I call finishRefresh and keep the existing error view and retry listener. Otherwise I only call finishRefreshLoadMore, so the content stays visible. The Toast still fires in both cases, so the user learns of the failure. I'm assuming page has not already been advanced before the failure reaches here; that still needs a look at where page is incremented. A test should pin two things. A page-1 failure ends the refresh and shows the error view. A page-2 failure ends load-more and leaves the content state as it was.